The content menu builds its own one-off action classes for nearly every entry: select all, header, paste, group, zoom out, toolbar, grid, move, atom, cut, delete and transform. Most of them duplicate behaviour that shared actions elsewhere in the editor already provide. The structure menu, the functions menu and the page-count toolbar button have the same kind of duplicates. So the same command can act differently depending on where it is invoked, and every fix has to be made twice. The content menu should use the shared actions, with the same entries, order and dividers as today, so that behaviour is consistent everywhere.

Right now `ContentMenu` declares a field per item, many of them typed to a dedicated class such as `ZoomOutAction`, `CutAction`, `DeleteAction` or `TransformAction`. The constructor creates each one inside the `addAction` call, so the field holds the exact instance shown in the menu. A few items are built but deliberately not added. `propertiesItem` is only used in the popup for a DrawableObject secondary. `alignRightItem` only appears in the selection popup. `selectAllItem` is used by the popup for labels that have a source label and are not auto-placed. The public getters `getSelectionMenu` and `getTransformMenu` expose two of these fields.

The trouble is duplication, not a crash. Each dedicated class carries its own copy of logic that a shared action already implements. When one copy is fixed the other drifts. The fix is to retype each field to the shared action and construct that instead. For example, `ZoomAction(app, false)` replaces the zoom-out class, `RotateAction(app, 90)` replaces the plain rotate, and `CutCopyAction2(app, true)` replaces the cut action. I read the boolean on `ZoomAction` as selecting zoom out and the one on `CutCopyAction2` as selecting cut rather than copy. Both of those meanings, and 90 as the rotation angle, still need a look in those classes before I rely on them.

I could keep the old classes as thin subclasses that forward to the shared ones, so the field types would not change. I don't want that. It keeps the same number of classes and leaves a place for behaviour to diverge again. Retyping the fields is more honest, even though `getTransformMenu` now returns `FitTextAreaToPageAction` instead of `TransformAction`. Every caller of that getter needs to be checked and updated. The field names themselves (`selectAllItem`, `headerItem`, `groupItem`, `zoomOutItem` and the rest) stay as they are. They no longer describe the types well, but renaming them would widen the change into every popup and caller that reads them. That can be a separate step.

Order and grouping have to survive exactly. Items are still added through the same sequence of `addAction` calls with the same `addSeparator` positions. The three items that are only built, not added, must still be built and still stay out of the menu. Otherwise the popups lose entries or the menu gains extras. `CopyAction`, `FlipAction`, `ScaleAction` and the other fields that are already shared keep their types and, except `RotateAction`, stay untouched.

The same consolidation applies elsewhere. In `StructureMenu`, several tool fields move onto the same shared classes (`StereochemistryMenu`, `ResetAttributesAction`, `FitTextAreaToPageAction`, `ResetLabelRotationAction` and others). `FunctionsMenu` swaps its generic function and visual-debug entries for the shared ones. `ChangePageCountAction.onAction` should go through `NumberOfPagesAction` instead of reaching into the page model itself, so the toolbar button and the menu entry behave the same. Once nothing references the old dedicated classes, they can be deleted. That needs a project-wide search first.

A test should build the content menu and pin down the count and order of items and where the separators fall. It should check that `getTransformMenu` and `getSelectionMenu` return the same instances that appear in the menu. It should also check that the not-added items are still non-null but absent from the menu. Behaviourally, it should confirm that the zoom-out entry actually zooms out, the rotate entry turns by 90, and the cut entry removes the selection rather than only copying it. Those three parameters are where a silent mistake would hide.